The data binding implementation classes for our layouts, such as the reminder module item, still import and use `unnamed.BindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. They should use the standard AndroidX types the binding framework expects: `DataBindingComponent` for the component parameter, and the AndroidX `@NonNull` and `@Nullable` annotations. The aim is to have these classes line up with `ViewDataBinding`'s own API, so the constructors and `mapBindings` calls agree with the superclass and nullness tooling recognises the annotations.

Right now `ItemReminderModuleBindingImpl` types its constructor parameter as `unnamed.BindingComponent`. It annotates its statics, constructor arguments and `setVariable` with `Nullable2` and `NonNull2` from the same unclear package. It passes that component straight into `mapBindings` and up to the `ItemReminderModuleBinding` constructor. Both of those belong to the AndroidX binding framework, which deals in `DataBindingComponent`. The odd types don't fit there, and lint and nullness checks probably don't treat `Nullable2` as a real nullability annotation.

The fix is to swap the three imports for `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable`. Then I update each use: the public and private constructors, the `sIncludes` and `sViewsWithIds` fields, and `setVariable`. I'm not touching the slot logic. The six-slot count and the id-to-slot mapping stay as they are, along with the cast order 2, 3, 0, 1, 4, 5 that the comments describe. I considered keeping a local alias type, but that would keep the mismatch with the superclass alive. Using the framework types directly is simpler.

This is not a one-file change. The same imports appear in the other `*BindingImpl` classes: the improve-score, fibre checker, privacy policy, permission denial and intermittent stats bindings, and probably more. All of them get the same edit so the codebase stays consistent. Afterwards I still need to check that nothing else imports the `unnamed` types, and that the generated base binding classes take `DataBindingComponent`. The best test is that the module compiles and that inflating each layout binds its views, since a type mismatch would fail at the super call.